The add-doubt screen no longer builds against the current shared code. OkHttp has been upgraded to version 4, the snackbar helper for permission prompts has moved into the app utilities, the course-analytics builder on the doubt category activity has a new name, and the add-doubt event attributes now take "has image" as text instead of a number. The fragment needs to compile again and keep working as before: images still upload as multipart "file" parts with an image MIME type, course selection is still tracked, and the has-image flag still reports 1 or 0.

AddDoubtFragment still uses the old APIs. When it uploads an image, it builds the MIME type with MediaType.parse("image/$extension") and passes it to RequestBody.create with the file. With OkHttp 4 that static parse call is no longer usable from Kotlin, so I switch to the toMediaTypeOrNull extension on the string. That extension returns null for a string it cannot parse, just as parse did, so a strange extension behaves the same way. A file name with no dot is one such case: lastIndexOf gives -1, the substring becomes the whole path, and the type probably fails to parse. I keep the RequestBody.create(MediaType?, File) overload as it is. It probably gives a deprecation warning at most, but I still need to check whether it compiles without errors.

The other fixes just follow what other files now declare. The SnackbarHelper import moves from permissionprompts to app.utils. The helper there now offers the storage and camera rationale messages, so the fragment's permission prompts should resolve against it without further changes. The call on AddDoubtCategoryActivity that builds the SelectCourseEntityEvent gets the builder's new name, with the same arguments as before. Because AddDoubtEventAttributes.hasImage is now a String, I assign "1" and "0". That keeps the values the analytics already receive and avoids changing what gets reported. saveBitmap now takes a non-null Bitmap. Its caller passes outBitmap, and I need to confirm that value is non-null at that point rather than just assume it.

A test should check three things. First, uploading a.jpg produces a "file" part whose content type is image/jpg. Second, trackAddDoubtEvent sets hasImage to "1" when imageUrls is not empty and to "0" when it is. Third, selecting a premium course still tracks SelectCourseEntity using the post button's text.